The `PathBasedDeltaTable` class lives at the bottom of the session catalog's file, mixed in with unrelated catalog code. Other code, such as the new catalog-update and checkpoint support, needs to use it on its own. It should sit in its own file under `com.nortevik.sql`, and how it behaves should not change.

Right now `PathBasedDeltaTable` is declared at the end of the same file as `DatabricksSessionCatalog`. It is a thin subclass of `CatalogTable`. It takes identifier, type, storage, schema, provider, partition columns, create time, a `createVersion` string, properties and the partition-tracking flag. It passes all of them to `CatalogTable` except `createVersion`, which it never uses. I want the class in its own file in package `com.nortevik.sql`. That way code that only needs the table type doesn't pull in the session catalog. The new file imports `TableIdentifier`, the catalog types and `StructType` directly.

I'm moving it with the same signature and the same super-constructor call, including the unused `createVersion`. This should be a relocation only, not a redesign. I still need to check whether the session catalog file uses those imports anywhere else. I also need to check that every caller resolves the class from its new package. Existing tests that build path-based tables should pass unchanged.